The settings navigator only turns a fixed list of route paths into pages, each with stored default arguments. Callers cannot pass their own data. So there is no way to open pages that need caller input: a camera's live or played-back video, a print template to edit, one function's switch page, the SMS templates of a type, or a third-party company's mail page. The monitor manager, RN debug, video select and the two security-deposit pages have no route at all. Other features need to reach all of these pages through the navigator, by path or with their own arguments.

At present the navigator fills a PAGES map, and an ARGUMENTS map, through a static `page(name, page, argument, value)` helper. The only public way in is `getFragment(name)`. It looks up the page class name and hands `FragmentFactory.newFragment` a copy of any stored Bundle, or null when there is none. An unknown path returns null. This is enough for the static settings screens. It breaks down when a caller holds run-time data, such as a device serial, a bill code or a template object, because the only arguments a page can get are the ones registered up front.

I start with the missing routes. The monitor manager, RN module debug and video manager fragments live in the setting UI package, so they go through `page(...)` like their neighbours. The security-deposit and recharge fragments live in the realname view package, and `page(...)` probably prefixes with `UI`. So I add a REALNAME prefix constant and put those two straight into PAGES. They then have no ARGUMENTS entry, which is what they need.

For callers that work in paths, I add a thin `byPath` that delegates to `getFragment`, plus `byPathWithArgs`, which builds the page from the caller's Bundle. One thing to watch: `byPathWithArgs` uses exactly the Bundle it is given and does not merge in the registered defaults. A path registered with a default argument loses that default when it is opened this way. That seems acceptable, since a caller who supplies arguments owns them, but I should keep it in mind. Both methods still return null for an unknown path.

For pages with a fixed set of inputs, I prefer one typed factory method per page over making every caller build a Bundle by hand. Keys like "function_type", "finishFlag", "sms_template", "companyCode" and "lading_template_bean" then live in one place instead of being copied across modules. Two private `settingsPage` overloads keep each method short. The intercept manager sits in the waybillProcess package, so it gets its full class name directly.

The video page has more inputs than a method signature can carry comfortably. It takes the device name, device and channel serials, a time span, watch type, bill code, bill-code type and vendor, so it takes a WatchParams object. The vendor check is `"DH".equals(params.vendor)`. Only DH opens the DH player, and anything else, including a null vendor, falls through to the HK player. The print template page uses type 0 to add and 1 to edit. When the item is null I leave the JSON key out. Otherwise I serialize it through the SerializationService from ServiceLocator, so I need that import. I also need to check that ServiceLocator, WatchParams and PrintTemplateItem are already imported in this file.

A test should check that each new route resolves to the expected class name, including the two realname paths under their own package. It should check that `byPath` on an unknown path returns null. It should check that the video factory picks the DH fragment only for "DH" and the HK one otherwise, with every argument key filled. It should also cover the template page with a null item and with a real one. Separately, the account settings screen is reachable through the navigator, and its logout test should keep passing against the renamed `initData` hook.